When a bot sends a file-upload input card, the message arrives as a plain text message, so the chat shows only its text and the visitor cannot upload the requested file. File-upload cards should reach the chat as their own message type, so the conversation can show an upload row for them.

In MessageResponse the message type is decided by one condition. A visitor message whose clientMessageId equals chat.convID becomes Message.Type.Question, and everything else becomes Message.Type.Text. The card payload is never consulted, so a bot message whose card carries an input_card of type "file" is typed as Text. The adapter then falls back to drawing it as text. The adapter is gaining a branch for Message.Type.WidgetFileUpload that maps to its own view type, and that branch only helps if the mapping sets the type.

I keep the Question check first and add an else-if before Text. That branch reads card, but only when it is a JSON object. From there it goes into the "input_card" object, reads "type" as a string, and compares it with "file". Each step is null-safe, so a missing card, a non-object card, a missing input_card or a missing type all fall through to Text. I check this here rather than in the adapter's meta-based lookup because that lookup handles the other input cards, and file upload is checked by message type ahead of it.

One thing still needs a look: whether a non-string "type" value makes asString throw. Tests should cover four cases: a "file" input card gives WidgetFileUpload, another card type gives Text, a null card gives Text, and a matching visitor message stays Question.